The rebate voucher view misbehaves in several ways. Its countdown keeps ticking after the view leaves the window. When the view comes back, the countdown does not resume from the real remaining time. Each call to bind stacks another observer on the rebate LiveData, so one result gets handled several times. A payment detail with no end-time seconds crashes the view instead of being skipped. And the red highlighting can land on the wrong text when there is no positive net amount. The view should survive detach/reattach and repeated binds cleanly.

Right now `setCountDownTime` cancels any existing `CountDownTimer`, nulls it and sets up the countdown text. Nothing ties that timer to the view's window lifecycle. If the view is detached, say when scrolled out of a list or when the page is torn down, the timer keeps firing and writing to `tv_countdown_time`. A `CountDownTimer` also cannot be resumed. The only record of how much time is left lives inside the timer, so after reattach there is nothing to restart from. I want to store an absolute deadline when the countdown begins. I'll use `SystemClock.elapsedRealtime()` plus `toEtimeSeconds * 1000`, kept in a field, because elapsed realtime is monotonic and ignores wall-clock changes.

With that deadline stored, `onDetachedFromWindow` cancels the timer. `onAttachedToWindow` works out the remaining time and, if a timer existed and time is left, builds a fresh timer for the remaining milliseconds. That timer formats the text the same way, using `TimeUtils.formatCountdown` plus the "活动结束" suffix. I keep the `countDownTimer` reference non-null after cancelling on detach, because that reference is how reattach knows a countdown was running. The restarted timer gets an empty `onFinish`. Whatever the original timer does on finish still needs a look, to see whether the resumed one should match it. The first attach also passes this check when `setCountDownTime` ran before attachment, and then the timer is simply cancelled and recreated with the same deadline, which does no harm.

The observer problem comes from `bind` calling `mViewModel.rebateVoucher.observe(context as ComponentActivity) { ... }` every time. The LiveData is scoped to the activity, so its owner outlives any one bind, and each call adds another lambda. Every emission then runs `handleRebateResult` once per earlier bind, and older lambdas still capture a stale `orderTopParam`. I'll keep the current observer in a field and remove it before registering a new one. I could switch to `observeForever` and remove the observer on detach, but the activity owner already handles the final cleanup. The only fault is the build-up, so swapping the single observer is the smallest fix.

In `setPaymentData`, `it.toEtimeSeconds!!` throws on null. The comment even admits it. Null should count as "nothing to show", just like zero or negative. So I read the value into a local and return early when it is null or not positive, which leaves visibility and text unchanged. The comment changes to match.

For the spannable text, the code finds `netAmount` and `maxAmount` with `indexOf` and colours whatever matches red. When `netAmountD` is not positive, the text built above probably does not contain these amounts in the intended spot. An amount string such as "0" could then match some unrelated digit and get coloured. I'll skip both highlight searches when `netAmountD > 0` is false, and force the start offset to -1 so the existing `startOff >= 0` guards do the rest. Both checks key off `netAmountD`. I should confirm that this is the right condition for `maxAmount` as well, since its highlight only makes sense in the branch where the net amount is shown.

Tests should pin down several things. After detach, no further ticks change `tv_countdown_time`. After reattach, the countdown resumes from roughly the deadline minus elapsed time, not from the original duration. Reattach after the deadline starts nothing. Calling `bind` twice and posting one value runs `handleRebateResult` once, with the latest `orderTopParam`. A null `toEtimeSeconds` leaves the view's visibility untouched and does not crash. With a non-positive net amount, no `ForegroundColorSpan` appears in the text.